The service report screen has several small faults. The four fault-code tip icons do nothing when tapped. A comma in the part-payment amount either crashes the amount field or gives a wrong outstanding balance. Recording a part payment throws away anything the engineer typed into the repair description since the screen opened. For three request codes, results seem to reach the base class twice. Unticking "new appointment required" leaves some of that state behind. Each of these should behave as an engineer expects, and the report should keep the engineer's own notes.

The fault-code tips are the simplest fault. The four `OnTipsClickListener` instances are built with their indexes and `JobFaultCode` views, but nothing ever hands them to `tipsJobFaultCode1` through `tipsJobFaultCode4`, so tapping a tip does nothing. I'll attach each listener to its view right after it is created, next to the other listener setup.

The payment amount has several faults with one cause. The text watcher reads a comma as the decimal separator, but it calls `Double.parseDouble` with no guard. Input that is only partly typed or malformed, such as a lone separator or two commas, throws `NumberFormatException` from inside `afterTextChanged`, and that crashes the screen. Inside the watcher I'll catch that exception and return without reformatting, so the user can go on typing. Validation only checks that the field is not blank, so text that can't be parsed gets past it and fails later. I'll add a second check that runs the comma-normalised text through `genAmount` and shows the existing `validate_paidAmount` toast if that throws. `genAmount` probably parses with the dot convention, so catching its failure is the right test. The part-payment branch works out `chargeableBalanceDue` from the raw text, so "12,50" never gets the comma-to-dot conversion the watcher allows. I'll apply the same replace there, so the balance matches what the watcher accepts. The note text still shows the amount as the user typed it, which is fine.

The description fault is in how the new text is built. It starts from `serivceHistoryDetails.getDescriptionOfRepair()`, the value loaded when the screen opened. The field is then cleared and refilled, so anything typed since opening is silently lost. Building from `descriptionTextView.getText()` instead keeps the engineer's edits and appends the date and payment note. I'll update the comment above it, which explains the old behaviour. One thing to watch: if a second part payment is recorded, its note now follows the first instead of replacing it. That is probably what's wanted.

In `onActivityResult`, request codes 427, 1007 and 121 fall into a branch that calls `super.onActivityResult`. The comment says these are left to the base class. My reading is that super is already reached for them on another path in this method, so the explicit call delivers the result twice. I'll remove it and leave the branch empty. Before I do, I need to confirm that super is really invoked elsewhere for these codes. If it isn't, those results would stop being handled at all, and the call would have to stay.

For the new-appointment checkbox, unticking only clears `greenCheckNewAppt` and hides `reqNewAppointmentFrame`. Any reason-related UI stays as it was. I'll call `hideIfNoReasonSelected()` in the untick branch so that state is tidied the same way as elsewhere, and reword the comment to match. I still need to check what that method touches, so it doesn't hide something that should stay visible.

Tests should pin down each behaviour. Tapping each tip icon should trigger its listener with the right index. Typing ".", ",", or "1,2,3" into the amount must not crash, and validation should reject such text with the toast. A part payment of "20,5" against "120.50" should give an outstanding figure of 100.0. Text typed into the description before recording a payment should still be there afterwards. The three base-class request codes should reach the base handler exactly once. Unticking the checkbox should leave no leftover reason UI.